The notification settings screen does not build. The container that lays out the Alerts, Phone notifications and SMTP server sections declares its phone-related fields with types that the phone section does not accept: a phone notifier, a phone channel, and a settings object whose type name is unclear. The raw mutable states it hands to the alert, phone and SMTP sections also do not match the state type those sections expect. The screen should compile and bind each field to the same value as before. The phone section should get its coroutine scope, permission launcher and snackbar host, and edits should flow back to the same state.

NotificationSettingsContent holds twenty-odd fields that feed three sections. Its phone fields are typed PhoneNotifier, PhoneChannel and an oddly named u2_2, and its invoke body passes them straight into PhoneAlertSection. That constructor now takes a kotlinx CoroutineScope, an androidx ActivityResultLauncher, a DeviceRepository, two StateHolders and a SnackbarHostState. It stores the scope in notifyThisPhone and the launcher in state, and checks both with composer.changed. None of the three old types matches, so the call cannot compile. The same body hands bare MutableState values to PhoneAlertSection and to both AlertSettingsContent instances, the alert one with variant 0 and the SMTP one with variant 1. PhoneAlertSection clearly wants StateHolder there. The eight-argument AlertSettingsContent constructor probably wants it too, but I still need to confirm its parameter types.

I plan to retype the three fields and the matching constructor parameters as CoroutineScope, ActivityResultLauncher and SnackbarHostState, and to swap the imports to match. The locals in invoke that copy these fields before the call get the same types. I keep the field names phoneNotifier, phoneChannel and phoneSettings. Renaming them would touch every reader of these public fields. The constructor comment already warns that its order is fragile, so I want the parameter order untouched as well.

For the states I could change PhoneAlertSection and AlertSettingsContent to take MutableState. That would pull against the rest of those classes, which read through StateHolder.getValue and pass StateHolders on to other pieces such as TestSendOperation. Converting at the call site is smaller. So I wrap each MutableState in StateHolder.of at the point where it is passed. The fields here stay MutableState, and whoever builds NotificationSettingsContent still passes MutableState for them. I need to check that StateHolder.of is a thin view over the given state and not a copy. If it copies, toggling phone alerts or editing an SMTP field would update the wrapper but not the MutableState the rest of the screen reads.

The argument order is the main risk, because every one of these states has the same type. The alert section must still get state, state2, state3, state5, state6, state7, then state4. That order follows the comment that AlertSettingsContent takes emails, webhook, threshold, cooldown, level, count, enabled, which differs from the field order. The SMTP section keeps state12 through state18 in host, port, username, password, sender, encryption, timeout order. The phone section gets phoneEnabled, then phoneRingtone. Wrapping changes none of these positions, and the compiler will not catch a swap.

The wrappers are rebuilt on every recomposition of this lambda. PhoneAlertSection compares only the scope and launcher with composer.changed, and the remembered TestSendOperation in AlertSettingsContent ignores its state holders and keys on other inputs. So new wrapper identities each pass probably cause no extra work and no lost state. Whether U.f_2.b keys on the lambda instance still needs a look. The SnackbarHostState and ActivityResultLauncher used for phoneSettings and phoneChannel must be the same ones the screen's host creates; the code that builds this class will need updating to pass them.

A test should render the settings screen and check the binding. Changing each alert and SMTP field should update the matching MutableState and no other. Toggling phone notifications should write phoneEnabled, and choosing a ringtone should write phoneRingtone. Sending a test notification should use the scope and launcher that were passed in, and should show its message on the supplied snackbar host.